The home screen's composable bodies live in classes with numbered names: HomeScreenLambda2, HomeScreenLambda4, HomeScreenLambda6 and HomeScreenLambda13. Nothing in those names says what each one draws, so reading how the home shell is put together means opening every class. Giving them descriptive names would make the structure readable at a glance. The behaviour should stay exactly the same: the scaffold, the navigation bar or rail, the tab content and the item icons and labels. The references in HomeScreen and its doc comment should match the new names.

HomeScreen's Content builds a TabNavigator starting on LibraryTab and passes HomeScreenLambda2 to callContent. That class, in its kind 0, draws the Scaffold. Its bottomBar and startBar come from HomeScreenLambda4 kinds 0 and 1, which share the label preference state and choose between a rail and a bar based on smallestScreenWidthDp being at least 600. Its content comes from HomeScreenLambda6, which pads the navigator's current tab. The item functions in HomeScreen wrap HomeScreenLambda13 with kinds 0 to 3 to supply the icon and label. The numbers in these names carry no meaning, and the class docs already describe each role, so names taken from those roles fit: HomeScreenScaffold, HomeScreenNavigationBars, HomeScreenTabContent and HomeScreenNavigationItemContent.

I'm renaming and leaving the kind-dispatch structure as it is. The item functions have to keep their current signature because the bodies call them that way. Splitting each kind into its own class would be a larger change than a readability fix needs. The rememberComposableLambda keys (1 through 4 here, and the fixed keys in the scaffold body) stay the same, so recomposition identity doesn't move. The kind arguments also stay as they are. The HomeScreen doc comment currently names "the HomeScreenLambda bodies" and needs rewording to point at HomeScreenScaffold and the classes it builds. In the label body I'll also rename the local typography2 to typography, since it's the only one.

The classes are referenced by name in HomeScreen and in the scaffold body. Any other reference to the old names probably needs a project-wide search before I finish. A test should confirm that the home screen still shows the bar on narrow screens and the rail on wide ones, and that each tab's icon and label render and switch tabs on click.